The main activity collects lint and static-analysis warnings for statements that do nothing. There is a getter whose result is thrown away, local variables that only copy a field and shadow it, menu item lookups whose results are never used, a duplicated fragment-tag lookup, a useless instantiation before a static call, and a bare API-level number in a version check. Please clean these up so the class reads clearly and the analyzer output is quiet. Nothing the user sees should change: the tutorial, route mode, permission handling, menus and licenses dialog must behave exactly as before.

The activity has several statements that have no effect. In `buildTutorialTargets`, `transitManager.getPrimaryColor()` is called and its result dropped; only `getAccentColor()` feeds the targets. In the permission result handler, `pagerHelper.getFragmentTag(0)` is called once with the result dropped, then called again and assigned to `mapTag`. In the options menu preparation, `findItem` is called for `action_notification_feed`, `action_settings` and `action_notification_settings` without any `setVisible` or assignment. Under `action_open_source_licenses`, `new LicensesDialog()` builds an object that is never used, right before the static `LicensesDialog.show(this)`.

The lone getters are probably plain accessors, so removing them should leave the tutorial, map clearing and menu visibility unchanged. I still want to look at whether `getPrimaryColor` or `getFragmentTag` has side effects such as lazy initialization or caching. If `getFragmentTag` does, the remaining call in the same method already covers it. The `LicensesDialog` constructor is a larger question: if it sets up static state that `show` relies on, dropping it matters. `show` is called on the class and not the instance, so this is unlikely, but I'll confirm.

`setRouteMode` and `onPostCreate` each declare a local `drawerToggle` equal to `this.drawerToggle`, which shadows the field. Removing the local makes the existing references use the field directly with the same value, since nothing in these methods changes the field between the copy and its use. That also clears the shadowing warning without renaming anything. The null check in `onPostCreate` stays as it is, because the field can still be null there.

The notification-permission check compares `Build.VERSION.SDK_INT >= 33`. I'll use `Build.VERSION_CODES.TIRAMISU` instead, which is the same constant. That keeps the same boundary, so API 33 devices are still prompted, and it matches the comment about SDK 33+. This only works if the compile SDK defines TIRAMISU, which it must already do because `Manifest.permission.POST_NOTIFICATIONS` is referenced inside the block.

Nothing outside this class should need to change. An automated test adds little for a no-op cleanup. What is worth checking by hand or with a smoke test: the options menu shows the fares, hours and digital-payment items under the same conditions as before, the licenses dialog still opens, route mode still toggles the drawer indicator, and a POST_NOTIFICATIONS request is made on API 33 but not on 32.